Chunked image uploads are unreliable in several ways. The success counter is bumped from multiple threads without coordination, so progress and the final success check can drift. A file handle is opened for every chunk and earlier ones are never closed. When the server reports that the upload id is no longer valid, a part keeps retrying instead of stopping, and the invalid id is not recorded. The final 100% progress callback fires on a worker thread, while every other progress update is delivered on the main thread. All four should behave consistently and correctly.

Right now the part-upload loop reads each chunk by assigning a fresh RandomAccessFile to `raf` on every iteration, and nothing closes the previous one first, so a large file leaks one descriptor per part. The per-part work runs on worker threads that all touch `successCount` with `successCount ++`. The field is volatile, but that only makes reads visible, it does not make the increment atomic. Two parts finishing together can lose an increment. That skews the `START_GO_SUCCESS + successCount * unitProgress` progress values and probably any later comparison against the part count.

For the counter I'm adding a small synchronized helper that increments it, and I'm replacing all three increment sites with it: the already-uploaded branch, the first-try success, and the retry success. An AtomicInteger would also work, but it means changing the field type and every read. A synchronized increment on the existing volatile int keeps the reads as they are. For the file handle I close any existing `raf` before opening the next one. The final close after the loop probably stays as it is; that still needs a look.

In the retry loop, a result of -2 currently marks the part false, wipes the saved upload id and clears the recorded parts, then keeps looping. Retrying with an id we just discarded is pointless. The `uploadIdInvalid` flag exists for exactly this case but is never set here. So on -2 I set `uploadIdInvalid = true` and break out of the retry loop, the same way the success branch breaks. Whatever reads that flag afterwards should now see it; I still need to check how it is consumed.

Finally, the completion callback calls `listener.onProgress(1f)` directly, and its comment admits it is not posted to the main thread. Routing it through `notifyProgress` makes it consistent with every other update, and the surrounding listener null check stays. Tests should cover these points. Concurrent part completions must yield an exact `successCount`. A -2 response must stop retries and set `uploadIdInvalid`. The 1f callback must arrive on the main thread. Repeated chunk reads must not accumulate open handles.